Several local names and parameters in the log-reporting code say something different from what they hold. In LogCollector, the list returned by drainRecords is called "filtered" even though nothing filters it. The ReportClient parameter of MelmeLioTask is called "reportHelper". Related classes have the same problem. We want these renamed to match their real role so readers stop wrongly assuming filtering or configuration, with no change in behaviour.

Today drainRecords copies records into a new list named filtered, adds its size to batchId, removes that many entries from the front of records, and returns the copy. upload takes the result as filteredRecords. No filtering happens anywhere on this path, only a snapshot and a drain. A reader would go looking for a filter that does not exist. The MelmeLioTask constructor calls its ReportClient "reportHelper", while the same type is called config or settings elsewhere. I settle on "drained" for the list and "client" for ReportClient. These match what the values are, and "client" matches the names used in Logger2.init and MelmeLioLogger.start.

This is a pure rename, so the logic has to stay exactly as it is. The size captured before the removal loop is what keeps a record added mid-drain for the next call. The empty check in upload still returns before any MelmeLioTask is built. The constructor still forwards the same channel and file name strings to super in the same order. The related classes get the same treatment: ReportRequest.url becomes fileName, since it is passed as the file name, and the misnamed fields in Logger2 and MelmeLioLogger change too. Renaming getUrl to getFileName means any callers have to be checked. The behaviour the comments describe for batchId growth and for a record added during a drain should stay unchanged.